Callers of the file chooser's string table pick their messages by bare integers: 512, 517, 518 and 521 for the new-folder action, 0 and 1 for file checks, 256, 527 and 532 elsewhere. Nothing at the call site says what a number means, so a typo or a renumbered entry silently shows the wrong text. I want every caller to select strings by a descriptive name, so the code reads clearly and mistakes are easier to catch. What users see must stay exactly the same.

Right now `NewFolderAction` calls `FileChooserStrings.applyButtonTexts( this, 512 )` to set its button texts. It takes the dialog title from `getString( 517 )`, the prompt from `518`, and the "already exists" warning from `formatString( 521, newFolder )`. The same pattern runs through `PersistentFileChooser`, `FileDialogFactory`, `ActionPerformer`, `HomeDirectoryAction` and `SearchField`. The lookup itself works. The trouble is that the meaning of each key lives only in the table, so every reader has to cross-reference it by hand.

I'll declare named int constants on `FileChooserStrings` and switch callers over one file at a time. The names are FOLDER_BASE, NEW_FOLDER_LABEL, FOLDER_NAME_LABEL, FOLDER_ALREADY_EXISTS, FILE_NOT_FOUND, FILE_EXISTS, FILTER_BASE, REFRESH_LABEL and HOME_DIRECTORY_LABEL. Each must carry the same value as the literal it replaces, or the wrong text appears. I'm keeping int constants rather than moving to an enum or string keys. An enum would force a change to the `getString`, `formatString` and `applyButtonTexts` signatures, and probably to the table layout as well, for no benefit to this cleanup. Some keys act as bases for `applyButtonTexts`, which probably reads several entries from that start. Those get names ending in "_BASE" where that describes them.

One spot in `NewFolderAction` still picks between 520 and 519, depending on whether the IOException has a message. Those two keys have no names yet and still need a look. A test should pin each new constant to its old number and check that `getString` returns identical text for both.